The medialibrary tests share one process, and RxBus is a process-wide singleton. Presenters belonging to an earlier test's screens are never stopped, so they stay subscribed and go on reacting to events in later tests. That makes results depend on test order. Each medialibrary test should start with no leftover subscribers on RxBus, the same way it already starts with no leftover sticky EventBus events.

The shared @Before in MediaTestCase sets the current activity in ActivityManager, grants the storage and camera permissions, and removes all sticky EventBus events. It does nothing to RxBus. The screens a test opens register their presenters with RxBus.getInstance(), and nothing ever stops those screens, so the presenters are probably still held by the bus when the next test posts. The old handlers then fire against dead views or pick up state meant for the new test. I can't unregister them one by one because the test doesn't hold those presenters.

RxBus exposes nothing for a reset that I can rely on here, so I'll reach its private "subscribers" field through ReflectionHelpers and clear it. I'm assuming that field is a Set, and I should confirm that, because the cast fails if it isn't. I'd rather clear the set than null the singleton: if RxBus keeps other state, or some code holds the instance, clearing only the subscribers is the smaller change. I'll also update the class comment to mention this. A good test is a pair run in sequence, where a later test's post to RxBus reaches only the screen that test opened.